Opening a new chart window from the chart settings page duplicates the finishing logic already used when the page adds to an open window. Both paths should behave the same way: close the dialog, bring the window to the front and notify the page's exec callback.

Right now ResolveTarget is a Runnable that holds the settings page, the dialog and the window. Its run disposes the dialog if there is one, makes the window visible, brings it to the front and calls page.fireExecuted. As far as I can tell, ExistingWindowTask does the same finishing work for the case where the page adds a chart to an open window. Two copies of this sequence can drift apart, for example if one of them later gets a different order or a different null check. So I'm making ResolveTarget a subclass of ExistingWindowTask that only passes page, dialog and window up to its constructor.

The cost is that ResolveTarget now depends on ExistingWindowTask. I need to confirm that ExistingWindowTask takes these three arguments and that its run still tolerates a null dialog, or the new-window path changes its behaviour. ChartWindow now lives in com.ib.chart, which matters because this class's package is com.ib.chart. Any plot code that imports it has to point at that package. A test should check that a dialog is disposed when present, that a null dialog is skipped, and that in both cases the window ends up showing, is brought to the front, and that fireExecuted is called exactly once.